When a request in the diverted-trains screen fails partway, for example on a read timeout, a decryption error or bad JSON, the HTTPS connection is never released. Every failed request leaks a socket and its stream. The connection should be closed whether the request succeeds or fails.

Right now doInBackground in Diverttrains declares httpcon inside the try block and only calls httpcon.disconnect() after newdata has been read. Any exception thrown before that point goes to the catch, which just prints the stack trace, and the connection stays open. Exceptions before the call can come from opening the connection, reading the response or the decryption step. Exceptions thrown later, in the JSON handling, happen after disconnect has already run.

I'll declare httpcon as null before the try and move the disconnect into a finally block with a null check. That covers the case where openConnection itself throws. Disconnecting also closes the response stream, so I don't need separate stream closing on the error paths. The null return value and the catch behaviour stay as they are. The same pattern has to be applied to the other screens that define doInBackground, such as Reschedule and PNRShowRoute. A test should force a failure during the read and then check that disconnect is still called.